The painted-text medium flip page holder still binds its views through the long layout-generated binding class and its long field names, such as articleGraphicMediumClOneFlip and articlePainFlTwoFlip. Neighbouring flip holders, including the author-recommend, second-operation and third-operation ones, are moving to the shared binding types in the article binding package, which use short slot names. This holder should move the same way, so all flip holders reach their cards in one consistent way. Nothing should change for users: the same four cards, click targets, data order and theming.

Today PainTextMediumFlipViewHolder gets its views from ArticlePainTextMediumStyleItemFlipBinding through a LifecycleOwnerViewBindingProperty on BindingUtils.findRootView. The four cards sit behind articleGraphicMediumClOneFlip, articlePainFlTwoFlip, articleGraphicClThreeFlip and articleGraphicClFourFlip. The init block sets a click listener on each card's root. Each listener calls one of the onFirst/Second/Third/FourthArticleClick helpers. Each helper picks index 0 to 3 from articleDataList and passes the same root as the view. The second, third and fourth helpers return early when size < 4. bindFlipPage binds cards 0 and 2 to 3 with bindGraphicMediumData and card 1 with bindPainTextLayout, behind the same size < 4 guard. bindArticles applies textures to each card and then to the split lines.

What I need is not a behaviour fix. This holder should use the binding types that the other flip holders now use. Those holders import from com.vivo.newsreader.article.binding instead of the generated databinding package, and name their slots plainly: graphicMediumOne, graphicOne, operationTwo and so on. For this layout the matching type is ArticleGraphicFourFlipBinding. Its slots are graphicMediumOne, painTextFl, graphicThree and graphicFour. So the work is to swap the import and the bind call, then rename every use of a card field. Every reference has to move together, since the old names will not exist on the new type. That covers the init listeners, the four click helpers, bindFlipPage and bindArticles.

I could keep the generated class and only alias the fields locally. That would leave this holder as the odd one out and keep it tied to a class the others have dropped. A direct switch is simpler and matches the sibling holders.

The ArticleItemBinder helpers are extension functions on the child binding types: bindGraphicMediumData, bindPainTextLayout, applyGraphicMediumTheme, applyPainTextChannelTheme and applySplitLineTheme. I still need to confirm that the children of ArticleGraphicFourFlipBinding expose the same types those helpers accept. If the painted-text slot were a different type, bindPainTextLayout and applyPainTextChannelTheme would stop resolving. I also need to confirm that splitLineOne and the second split line keep their names on the new type, because bindArticles uses them unchanged. The same goes for whatever applyNavBarSpacing and the layout-parameter code further down touch; that part still needs a look. Finally, the root found by findRootView must match the layout the new binding expects, or bind will fail when the holder is built.

The guards and indexes stay as they are. The three later click helpers still ignore taps when fewer than four articles are bound, while the first one only needs a non-null list. bindArticles still reads articles?.get(1) for the painted-text theme, and a null list still passes a null article. The data mapping stays the same: index 1 to the painted-text card, indexes 0, 2 and 3 to the graphic cards.

A test should inflate the holder with four articles and tap each card. Each tap should call onClick with the article at indexes 0 to 3 and with that card's own root as the view. Binding with fewer than four articles should leave the cards unbound, and a tap on card two, three or four should do nothing. A texture change through bindArticles should still reach all four cards and both split lines.